When the news details screen goes away, the RxJava chains that NewsDetailsViewModel starts keep running. The callbacks can fire after the ViewModel is gone, which leaks it and does pointless work. Pending loads should be cancelled when the ViewModel is cleared.

NewsDetailsViewModel keeps a single `subscription: Disposable?`, which each load overwrites with its newest chain. Nothing disposes it, neither when it is replaced nor when the ViewModel is cleared. In-flight requests observed on AndroidSchedulers therefore still deliver into `liveNews` and keep the ViewModel reachable after the screen is gone. Disposing only the current `subscription` in `onCleared` would miss earlier chains that were overwritten but are still running. So I'll gather every chain in a `CompositeDisposable`. A custom setter on `subscription` adds each non-null value, and the existing assignment sites need no edits.

I override `onCleared` to call `disposables.clear()` before `super.onCleared()`. Overwriting still does not cancel the previous chain, and I'm keeping that behaviour. Disposed chains stay in the composite until clear, which is acceptable for a screen's lifetime. Assigning null stores null in the field but adds nothing to the composite. I still need to check whether BaseViewModel already overrides `onCleared`. A test should clear the ViewModel mid-load and confirm that `liveNews` gets no value after that.